The shared view-model base class and the utilities under it now expose analytics tracker, login state, remote config, screen name and referrer as properties. Remote config URLs are properties, use cases are called directly, and the flow helpers are top-level functions. The More screen's view model still uses the old getter methods, `pageName`, `execute()` calls and the `FlowHelpers` object, so it no longer fits. It needs to be brought in line so the module builds and the More screen keeps its analytics names, item list and web links working as before.

Today `MoreViewModel` overrides `getAnalyticsTracker()`, `isLoggedIn()` and `getRemoteConfig()` as functions, and sets `pageName` from `AnalyticsScreen.MORE.screenName()`. It calls `isUserAuthenticated.execute()` and `getSupportedLanguage.execute()`, and builds its event flow through `FlowHelpers.createEventFlow`. The base class now declares `analyticsTracker`, `loggedIn`, `remoteConfig` and a nullable `referrer` as properties. The other view models are moving the same way: the schedule details info, podcasts and athlete details view models all switch to property overrides and to `AnalyticsScreen`'s `screenName` as a property. So this file has to follow the same shape.

I override `analyticsTracker` and `remoteConfig` as nullable-typed getters returning the injected managers. I override `loggedIn` as a getter calling `isUserAuthenticated()` through the invoke operator. I replace `pageName` with `override var referrer: String?` set to `AnalyticsScreen.MORE.screenName`. I considered caching login state in a field, but a getter keeps `loadItems()` reading the current state each time it runs, which is what `isLoggedIn()` did. `screenName` stays a value fixed at construction, as its doc comment says, so only its call to the use case changes form. The event flow comes from the top-level `createEventFlow<Event2>()`, and I keep the `emitEvent` import because the click handling still emits through it.

The URL mapping needs care. The website link was built by `remoteConfigManager.getWebUrl(language)`. The config now offers `webUrl` as a plain property that takes no language, so the language has to be applied with `withLanguage(getSupportedLanguage())`, the same as `privacyUrl`. That means both links are now built the same way. The comment above those two branches still says the config builds the website URL per language, so it probably deserves a second look. I also need to check that `webUrl` really comes without a language part, so the language is not applied twice.

Edge cases are small. `referrer` is now nullable and mutable, and I give it a non-null initial value, so analytics code reading it for this screen still gets the More screen name. `loggedIn` is evaluated on each access. That is fine for `loadItems()`, but it means the header item and `screenName` can disagree after the user signs in or out. That was already true before, and the doc comment states it. The remaining imports, `withLanguage` and `emitEvent`, are still used. I should still check that every other subclass of `BaseViewModel` in the project is migrated, because the old abstract functions are gone.

A test should check three things. `screenName` should be "More_MainScreen_LoggedIn" or "More_MainScreen_notLoggedIn" depending on the stubbed authentication at construction. `loadItems()` should put an `UnauthenticatedMoreItem` first only when the user is not logged in, followed by the account and website items. Clicking the website and privacy entries should emit `OpenWebPageWithTitleResource` carrying the config URL with the supported language applied. It is also worth asserting that `referrer` starts as the More screen name and that `analyticsTracker` and `remoteConfig` return the injected instances.